The GUI tests each carry their own copies of the same waiting helpers. There is one to wait for a showing window of a given type, one to find a button in a shown menu or dialog, and one to close the applet's message box and read its text. The copies have already drifted apart: different loops, different null handling, one returning null on a miss. MainWndTest also hand-rolls a window scan to find the JDTF menu item. I want these helpers to live in one shared place so every test waits for windows and menus the same way. A fix to timing or lookup then reaches all tests at once.

Today MainWndTest defines its own await(Class) that scans Window.getWindows() for showing instances and collects them into a list. It also has an await(Callable) that only forwards to RunningSession.await. To open the JDTF menu, it loops over every window inside an await condition, looking for a showing AbstractButton whose text is JTNLocales.MENU_JDTF, and keeps the hit in a one-element array. AppletJobsTest has a near copy of await(Class), a generic await(container type, predicate) for buttons in dialogs or shown menus, and closeMessageBox. StartTest has yet another closeMessageBox that checks for the BMsgBox in one pass and then rescans the windows to read and dispose it. That rescan can come back null if the box vanishes between the two passes.

The right home is RunningSession. It already exposes the shared find overloads and the basic await(Callable), and every one of these tests already uses it. I'll move AppletJobsTest's versions there unchanged as public statics, since they are the most general. The container-type overload covers the menu case. Passing JPopupMenu.class makes it check each window: it uses the window itself if it is that type, or otherwise finds a visible JPopupMenu inside it. It then requires that container to be showing before it searches for the matching button. That replaces the hand-written loop in MainWndTest. The one difference is that the match predicate no longer checks isShowing on the button itself. The showing check now happens at the popup-menu level.

The tests need to use static imports of RunningSession.await and closeMessageBox and drop their local copies. Otherwise the local private methods would shadow the imports or clash with them. I also need to prune imports that are no longer used, such as Component, Container, Callable, BMsgBox and Arrays, where nothing else needs them. I still need to check whether ArrayList and List are used elsewhere in MainWndTest before removing them.

Behaviour should stay the same. MainWndTest's setup should still open the JDTF entry and reach a showing MainWnd, and AppletJobsTest and StartTest should still get the message-box text. A run of all three suites is the check that the shared helpers behave the same as the copies did.